Sharing a product from the offline product list does not reach the list screen. The share popup expects its listener to be of the list screen's own share-listener kind and throws for any other listener, but the screen still hands it a plain share listener. Choosing users, WeChat friends or moments for a row should deliver the row position, the share type and the picked user ids to the screen without failing.

Right now initPopWindow builds the share popup with an anonymous object that implements only ShareUserPopup.ShareListener, and the action popup with one that implements only ProductActionPopup.ActionListener. The popup now notifies through onUsersSelected, which casts its listener to OfflineProductListActivity.ShareActionListener before calling onShare(position, type, *userIds), and its own doc comment says any other ShareListener throws. That type does not exist on the activity yet, so the screen's listener cannot pass the cast. My plan is to declare ShareActionListener inside the activity as a subtype of ShareUserPopup.ShareListener, with onShare(position, type, vararg userId), and to have the anonymous share listener implement it. The bodies stay as they are. I could instead drop the cast in the popup and call ShareListener directly, but the popup side is already written around this activity type, so I will match it rather than rework it.

I will give the action popup the same treatment with OfflineProductActionListener, which extends ProductActionPopup.ActionListener and declares onAction(info, actionType) for the edit, delete and share codes 1 to 3. Whether ProductActionPopup casts the same way still needs a look. The redeclared methods have to keep exactly the signatures of the parent interfaces, or the anonymous objects stop compiling as overrides. shareDialog still has to be set before hookViewModelEvent runs. A test should open the share popup on a row, pick users, and check that onShare gets that row's position, the type and every user id without a ClassCastException. It should also check that each row action code still reaches onAction.